The student score report in the teacher analysis screens fails to load because its request goes to a misspelled endpoint path, "TeacherQueryAnalys02is", that the server does not recognise. Teachers need the report to open and show scores like the other analysis views do.

In AppConsts, GetStudentScoreReport holds the relative path for the score report request, and it reads "TeacherQueryAnalys02is/GetStudentScoreReport?testCode=". Every neighbouring constant, such as GetStudentClassInfo and GetStudentPaperImagePath, uses the controller prefix "TeacherQueryAnalysis/". The stray "02" looks like an accidental keystroke, so the request probably reaches a nonexistent route and fails. The fix is to correct the constant's value to "TeacherQueryAnalysis/GetStudentScoreReport?testCode=". I'd rather fix it here than patch the URL where it's used, because callers presumably just concatenate the testCode onto the constant. I keep the name and the trailing "?testCode=" unchanged so call sites need no edits.

I should still search the project for any other use of the misspelled "Analys02is" string, in case it was copied elsewhere. A small test should check that every TeacherQueryAnalysis constant starts with the same prefix, so a typo like this gets caught.